The shop tab's product search has no test coverage. Today the tests only check that the search button in the top bar opens ProductSearchActivity. Nothing checks what that screen shows, whether typing a keyword and pressing the keyboard's search key returns the store's matching products, or whether the keyword is saved to search history. A test is wanted that covers this whole flow, so that a regression in the search results or in the history is caught.

The existing ShopTabTest checks navigation only. It opens the fourth bottom tab (home_buttom_linear4), clicks ll_topbar_Left in the tab view, and asserts that the next started activity is ProductSearchActivity. It never starts that activity or looks at its contents, so the search itself is untested. I mean to add a second test that goes further, using app.next(main) to actually start the search activity and App.settle() to let it load.

The clearest way to pin the behaviour is to compare the flattened visible text from App.texts on the decor view before and after a search. Before searching I expect the hot-search block with 行测, 申论 and 真题, then an empty 搜索历史 section. To search, I set "申论" in et_search and call onEditorAction with IME_ACTION_SEARCH. That drives the real keyboard path, not a separate button, and it is probably how users trigger the search. After settling, the text should also show the keyword in the field, the keyword in history, and the one matching product, 申论批改班, with its subtitle and its price ￥299.00. Those values probably come from the test fixture data, which I should confirm.

Asserting on screen text alone would not show that history is stored, so I also read Pdu.dp under "l.shop_productlist.history.label". I expect it to hold the JSON array ["申论"], which checks that the keyword is saved and not just drawn on screen. The test needs imports for Activity, EditorInfo, EditText and Pdu. No production code changes for this.